The swipe touch listener fires onSwipeLeft or onSwipeRight again and again during a single drag: once per move event past the threshold, and again on the fling. It also reports nothing on a view that is not clickable, because that view never receives the rest of the gesture. Each gesture should report at most one swipe, on clickable and non-clickable views alike. The pager test should also confirm that the pager's prevent callback fires only when a move is actually blocked.

At present, onScroll in the gesture listener runs for every move event. Once the horizontal distance passes mSwipeMinDistanceX, every later move calls onSwipeLeft or onSwipeRight, and onFling can then report the same swipe again. The existing test hides this because its swipe helper reduces the results with distinct(). There is a second problem: the listener does not override onDown, so it probably returns false for the down event. A view that is not clickable then declines the down and never gets the moves. My plan is a per-gesture mSwiped flag. onDown resets it. The first swipe that is reported sets it. After that, onScroll and onFling simply return true without calling back again. onDown returns !mView.isClickable(), so it claims the down only for views that do not take touches themselves. The mRestrictY early return and the requestDisallowInterceptTouchEvent call on the parent stay as they are.

In the test, the helper should return seen.toList() so that a duplicate report fails the test. It should also drive the drag through view.parent, so the events go through real dispatch and not straight into the view. After the existing cases, I set view.isClickable to false and check that a left drag yields exactly one "left". In the pager test, I register setOnPreventCallback and check two things: the flag stays false after a drag that is allowed, and it becomes true once the rightward drag from page 1 is blocked. How the pager raises that callback still needs a look.